The wallpaper tests and the wallpaper code call libGDX members through cryptic single-letter names: `backgroundTexture.b()` for texture width, `camera.a.a` for the camera's x position, and `.o` for the orthographic zoom. The rest of the project is moving to libGDX's documented public names (`Gdx.app`, `Gdx.input`, `Texture.getWidth()`, `Camera.position`, `OrthographicCamera.zoom`). Once it does, the tests will no longer compile. They should keep checking exactly the same behaviour, expressed with the standard libGDX API so a reader can tell what each assertion means.

Today the test class reaches into the `DepthImageWallpaper` listener and reads libGDX state through names whose meaning is unclear from the call site. `backgroundTexture.b()` is used as the loaded image's width in several tests, with expected values 480, 240, 960 and 120. `camera.a.a` stands for the camera's horizontal position in the offset and fling tests. The cast to `OrthographicCamera` reads `.o` for the zoom after `camerazoom` is set to 30. The wallpaper class itself uses the same style: `Gdx.a`, `Gdx.d`, `Gdx.e`, `shaderProgram.b()`, `new Matrix4().b()`, and `InputProcessor` overrides named `a`/`b`.

The wallpaper code and the `AppRun` helper are switching to libGDX's real member names: `Gdx.app`, `Gdx.input`, `Gdx.files`, `Gdx.graphics`, `isCompiled()`, `idt()`, `keyDown`/`touchDown` and so on, and `getWidth()`/`getHeight()` on the texture. After that, the single-letter accessors in this test will probably not resolve. The test file has to move with the rest so the project builds and the suite still runs.

I could add thin helpers on the wallpaper, something like a background-width or camera-x getter, and have the tests call those. That would add production surface purely for tests. It would also hide the fact that the assertions are about libGDX objects the listener already exposes as fields. The tests already touch `backgroundTexture`, `camera`, `textureReloadRequested` and `offsetFromLauncher` directly. So I will keep that style and replace each cryptic member with its libGDX equivalent: `getWidth()` on the texture, `position.x` on the camera, and `zoom` on the `OrthographicCamera`. The cast for zoom stays, because `camera` is probably declared as the base `Camera` type, which has `position` but not `zoom`.

Types need a quick check. `Texture.getWidth()` returns an int, so `assertEquals(480, ...)` remains an integer comparison and the `waitFor` lambda comparing to 120 still yields a boolean. `position` is a `Vector3` whose `x` is a float, so the float assertions with a 0.001 delta and the `quarter < 0` and `-quarter * 2` arithmetic keep their meaning. `zoom` is a float compared against 0.7 with a 0.001 tolerance, as before. None of the expected numbers change. This is purely a naming change, and if a value differed afterwards, that would point to a mapping mistake, not a behaviour change.

Beyond this file, `DepthImageWallpaper` and `AppRun` change alongside, and other files not covered here probably need the same treatment. I still need to sweep the project, including the harness and any gesture handler, for remaining single-letter libGDX calls. Otherwise the build will fail elsewhere even with this file fixed.

The tests should keep pinning down the same observable behaviour:
- The background texture width follows the surface or own image: 480 for a 480x800 portrait surface, 240 when the surface is set after construction, 960 for a wide own image, and 120 after a reload via `StateFlags`.
- Depth presence is reported correctly.
- The zoom becomes 0.7 after the `camerazoom` preference is written.
- Launcher offsets move the camera's x position, with an offset of 1 giving minus twice the value at 0.25, only when `offsetFromLauncher` kicks in.
- Preview mode leaves the camera x at zero.
- A fling pushes the camera x positive.

With the readable names these assertions document themselves, which is the main gain besides compiling again.